When a screen using UserViewModel closes while a request is still in flight, users sometimes get a spurious connection-error message. The app can also crash when the student info query succeeds with code "2000" but carries no data. Leaving the screen should raise no error, and an empty successful student response should not crash the app.

Several request functions in UserViewModel run inside a launched coroutine and wrap the call in a try block that catches Exception and posts CONNECT_ERROR to the "error_request" event bus. Coroutine cancellation, such as when viewModelScope is cleared, surfaces as a CancellationException, which is an Exception. So these handlers swallow it and report a connection error for something that is only normal teardown. They also stop cancellation from propagating as structured concurrency expects. The fix is to rethrow a CancellationException at the top of each of those catch blocks, so real failures still post CONNECT_ERROR. I import kotlinx.coroutines.CancellationException for the check. Narrowing each catch to specific network exception types is the other option, but I can't be sure which types apiService throws, so rethrowing cancellation is the smaller and more predictable change.

The student info query goes through a success callback and force-unwraps result.data with !!. That throws if the server returns code "2000" with a null body. I change it to post only when data is non-null, so studentData simply doesn't update in that case. Tests should check two things: cancelling the scope mid-request posts nothing to "error_request", and a "2000" response with null data neither crashes nor posts. The other runCatching-style blocks in the file probably have the same cancellation issue and need a look.